Java code that works with LiveChallengesActivity has to call getters and setters to reach challenge, gameOver and playerFound. The activity's other state, such as matchingTimer, pollTimer and questionStartTime, is already exposed as plain fields. These three should be reachable the same way, so callers read and write all of the activity's state uniformly.

In LiveChallengesActivity, challenge, gameOver and playerFound are ordinary Kotlin var properties. From Java they appear only as getChallenge/setChallenge, getGameOver/setGameOver and getPlayerFound/setPlayerFound. The neighbouring matchingTimer, pollTimer and questionStartTime already carry @JvmField. The same move is happening elsewhere: shareLink in the invite presenter and course in the eligibility activity. So the aim is to make the remaining mutable state directly accessible as fields. I mark the three with @JvmField. None of them has a custom accessor, and they are not lateinit, private, open or overriding, so the annotation is allowed. Keeping plain properties would leave the class split between two access styles.

Kotlin callers do not change, because property syntax still resolves to the field. Any Java caller that uses the old getters or setters would break, so I still need to search the project for them. A compile of every caller is the real check. A test could set gameOver and playerFound directly and confirm that back-press confirmation and the startMatchmaking branch respond to the new values.